The day/night schedule times in settings display wrongly. A stored 06:30 shows as 06:30 only on a UTC+1 device. On any other time zone it is shifted by the zone offset. Also, opening the time picker for a period with no time set gives a nonsense starting value. Labels should show the stored time of day on any device, and an unset picker should start at the current time.

Right now the label converts stored minutes to epoch millis, subtracts one hour, and then formats with the device time zone. The existing comment already admits that 390 minutes only reads as 06:30 on a UTC+1 device, so the one-hour offset was tuned to a single zone. Rather than adjust the offset using the zone's raw or DST offset, I'll start from Calendar.getInstance() and set HOUR_OF_DAY to value / 60 and MINUTE to value % 60. The date and zone then stay local, and the SimpleDateFormat "HH:mm" output matches the stored value, except on a day when a DST change skips that time of day.

In showTimePicker, getTimeForMode is probably negative when nothing is set, presumably the same case the label code handles before this point, though I should confirm that. Dividing a negative number gives an hour and minute that are zero or negative, so when totalMinutes is below zero I'll seed the picker from the current HOUR_OF_DAY and MINUTE. Tests should check that 390 formats as 06:30 under several default time zones, that 0 formats as 00:00, and that a negative stored value opens the picker at the current time.